On the strategy detail screen, the related-products section stays hidden even when related products arrive, so users never see them. Separately, when the user refuses authorization, the loading animation keeps spinning behind the "用户拒绝授权！" toast. Both should behave sensibly.

In bindRelatedView, when the list is non-null and non-empty, I clear and refill the LinearLayout related_View in mHeaderView. Its outer container, relatedContainer_View, is probably hidden by default in the layout, and nothing in this method turns it on. So the rows get filled inside a parent that is never shown. The smallest fix is to set that container to VISIBLE inside the non-empty branch. I leave the empty-list case alone, so the section stays hidden when there is nothing to show.

In the authorization path, an empty iid shows the refusal toast and returns early. It never stops the loading animation that was probably started before the request. I call stopAppLoadingAnim() before the toast so the screen doesn't stay stuck on the spinner. A test should check two things. A non-empty related list should make the container visible, and an empty iid should stop the animation and show the toast.